MenController imports its bench, logging, random, context-delta and actor-event types from packages that no longer exist after the move to bench, core, util, random and the landscape context package. It needs to compile against the new locations. Landscape street parts and the WelriVex host also need the controller to hand out ready men, check for wind, and dispose every man when the street is torn down.

MenController still imports BenchSpot and SitScript from app.bench, ContextDelta from app.landscape, Logger from app.log, RandomUtils from app.math, Random from app.random and Actor2dEvent from rs.lib.mp.gl.actor. Those types now live in bench, yo.lib.mp.gl.landscape.context, core, util and random, and the actor event is now ActorEvent. Some were also renamed: the bench spot is now BenchLocation and the delta is LandscapeContextDelta. Rather than rename every use in this large file, I import them under aliases (BenchLocation as BenchSpot, LandscapeContextDelta as ContextDelta, ActorEvent as Actor2dEvent), so the body keeps its old names. The sibling street files do the same thing.

Beyond the imports, callers need a few hooks. spawnMan builds a man through createMan(-1) and attaches exitListener, so he leaves the street when he exits. I add a pendingMen queue with takePendingMan, which returns null when the queue is empty and otherwise removes from index 0. isWindy compares the context's wind speed against 8 m/s with >=, so exactly 8 counts as windy. disposeAllMen iterates over a copy of men, because removeActor may change that list while I loop. It removes a man from WelriVex only if he is attached, and then disposes him, so men that were never attached are still freed. A test should cover three things: a man who exits after spawnMan is removed; isWindy returns true at exactly 8; and disposeAllMen does not throw when some men are detached.